The text editor screen can lose the user's work without any warning. In edit mode, pressing save always leaves the screen, even when the file could not be opened or written, so the user believes the edits were saved when they were not. When creating a new text file, a failed open or write is not reported properly, and the name dialog closes anyway. The editor should only close or leave the screen after the text has actually been saved. Otherwise it should show a save error and keep the user where they are, so they can try again. The reader used to load a file for editing should also be released after loading.

Today `writeTextToFile` returns nothing. It opens a `FileOutputStream` on the path, which truncates the file, and writes the editor text with `getBytes`. Failures are only logged and their stack traces printed. The edit branch of the click handler calls it and then calls `onBackPressed()` unconditionally. The new-file routine writes inside a do/while loop that appends a numeric suffix until a name is free. After that loop it always returns true, and the caller probably uses that value to dismiss the name dialog. In that routine, if `fos` ends up null, the else branch still calls `fos.write`. That probably throws a NullPointerException that the IOException catch does not handle. An IOException during the write is logged but nothing is shown to the user. Separately, the method that loads the file into `edtNewText` fills a `StringBuilder` from `bfreader` and never closes it.

The root cause is that success is never tracked, so every caller treats a save as having worked. I want the smallest change that carries the truth back to the decision points. `writeTextToFile` becomes boolean, with an `isWritten` flag set only after `fos.write` returns, and the edit branch calls `onBackPressed()` only when that flag is true. In the new-file routine I add an `isTextSaved` flag set after the write. I also add an explicit `fos == null` branch that shows `R.string.errorSaveTextFile`, and show the same toast in the IOException catch. The routine then returns `isTextSaved` instead of true, so a failed write keeps the name dialog open.

I considered throwing exceptions up to the click handler instead. But these methods already swallow errors locally, and the new-file path already reports problems with toasts and boolean returns. Staying with booleans and toasts matches that, and it also matches how the rename path in the adapter now keeps its dialog open on failure.

There are some edge cases. In edit mode, the user may now stay on the screen without a message, unless the FileNotFoundException handling inside `writeTextToFile` already shows one. That still needs a look, and I may want a toast there too. In the new-file path, the file may already exist on disk, possibly empty, even when the write failed. A retry from the still-open dialog would then probably pick a suffixed name. That is acceptable for now, but worth knowing. For the new close call on `bfreader`, I need to check whether `bfreader` can be null when opening the file failed earlier in that method. If it can, the close needs a null check. The close sits after the read try/catch, so it runs after both a normal read and a caught IOException.

A test should use a path that cannot be written. It should check that edit mode stays on the screen, that the new-file dialog stays open with the `errorSaveTextFile` toast, and that no NullPointerException escapes when the stream is null. On a writable path, the test should check that both flows still close and that the content round-trips.